The slot screen keeps its own copies of the recharge-dialog, exit and cancel listeners, which do the same job as the roulette ones. The slot and roulette screens should share one set of these handlers, so the two games cannot drift apart in behaviour.

ChargeCancelClickListener is package-private and takes a RouletteActivity. All it does on onClick is log that the recharge dialog was declined, and the screen stays open. SlotActivity cannot use it from the slot package, so it uses its own ChargeCancelListener instead. Nothing in this listener needs roulette-specific state. A plain Context is all it has to hold, so I'll make the class and its constructor public and widen the field and parameter to Context.

Its siblings change the same way. ChargeClickListener can pass the Context straight to CommonTool instead of going through activityContext. ExitClickListener and RouletteCancelListener need to finish the screen. They take an Activity and call SlotActivity.finishActivity or RouletteActivity.requestFinish depending on the type. SlotActivity then switches over to these shared classes. Its local copies probably go away after that. A test should check that declining a charge from either screen logs and leaves the activity running.